In the feed list adapter, the fields that hold the current item's data have misleading names. The field called `thumbnail_url` actually stores the item's description. The field called `content` actually stores the thumbnail image URL. Anyone who later uses these fields, for example to build a share preview, could easily pass the description as an image link. The click handlers also declare leftover locals, such as an unused `title` and a redundant per-branch `Context`, that do nothing. The fields should be named after what they hold, and the dead locals should go. Behaviour should stay the same.

Right now `onBindViewHolder` and the second click handler assign `thumbnail_url = album.description` and `content = album.thumb`. The stored values are correct, but the names are swapped and vague, so any reader takes `thumbnail_url` for an image address. I'll rename the fields to `description` and `thumbnail_url` and assign `album.description` and `album.thumb` to them. Swapping the assignments instead would also make the names truthful. I'm not doing that, because `content` tells a reader nothing, while `description` matches the model field it mirrors. Both assignment sites have to change together, or the two sites would put different things in the same field.

The handlers also carry dead locals. `String title` is set from `album.title` but never reaches the intent, which only gets "url". The `Context mContext = v.getContext()` in the pre-Jelly Bean branches is never used, because those branches start the activity through `c`. I'll remove all of these. I'll keep the `mContext` in the newer-SDK branches, since it is passed to the `EventsView` intent.

Renaming a private field only matters inside this class. I still want to grep the class for any remaining reads of `content` or `thumbnail_url`, such as share-dialog code, since those reads would now get a different value. The sibling adapter with the same structure needs the same rename and the same cleanup so the two stay consistent. A test should check that after binding, the description field holds `album.description` and the thumbnail field holds `album.thumb`. It should also check that clicks still launch `EventsView` with only the "url" extra, or on older SDKs an `ACTION_VIEW` intent with that link.